The ad adapter classes use unclear local and parameter names. Examples are `instance`, `act`, `options` for a view that is the ad view, and `ayoutParams` in the banner layout. This makes the render and destroy paths harder to read and review. The names should say what each value actually is, and behaviour should stay exactly as it is.

In InterstitialAdAdapter, destroy casts adHolder.adObject to MaxInterstitialAd and calls destroy. The local for that is `instance`. render takes a View parameter named `options`, although the method never uses it as options. render also casts the context into a local `act`, returns early for a non-Activity or a finishing Activity, and calls showAd only when isReady is true. The names hide the meaning. I rename them to `interstitialAd`, `activity` and `adView`. The control flow, the silent skip when the ad is not ready, and the comments all stay as they are.

The same naming problems appear in the sibling adapters, so I fix them together to keep the adapters consistent. Those are rewarded (`rewardedAd`), banner, native (`result`/`nativeAd`/`layout`), the `ayoutParams` typo in BannerAdLayout, and the Vungle render (`placementId`, `listener`). Renaming a parameter in an override does not affect callers, because Java binds arguments by position. Tests should only confirm that the existing show and destroy behaviour is unchanged.